The cash-flow pieces (the presenter behind the recharge screen, its view and the new-year model) are typed against different, mismatched parts of the cash-flow contract. They should all use one consistent set of contract interfaces so the recharge screen and its presenter fit together without casts or drift.

Right now CashflowPresenter2 implements CashFlowContract.Presenter, holds a CashFlowContract.View2 and a CashFlowContract.Model, and always builds a NewYearModel in its constructor. BmRechargeActivity implements View2 and stores its presenter as the plain Presenter type. So the presenter, view and model point at different generations of the contract. I want one matching trio, and I'm moving all of them to Presenter3, View3 and Model3. I'm not adding another adapter layer or widening the old interfaces, because that would keep the split alive.

The constructor still takes only the view and still creates NewYearModel, so NewYearModel has to implement Model3. BmRechargeActivity has to implement View3 and type its rechargePresenter field as Presenter3. Any other class that builds CashflowPresenter2 or implements the old View2 probably needs the same retyping, and I should check that. The Retrofit callbacks and the Rx stream should behave as before. The test that matters is that the recharge screen still loads and shows all three requests' results through the presenter.